Web-based auth fragments expose the auth request that goes with each redirect result through a Java-style getter method. In Kotlin this reads awkwardly. Subclasses should be able to supply it as a plain property, and the redirect handling should read it that way, with no change in behaviour.

Today `BaseWebFragment` declares an abstract `getAuthRequest(): AuthRequest` and documents it as the value sent with every redirect result. When `handleEffect` sees an `AuthRedirectEffect`, it builds an `AuthResultEvent` from `effect.uri` and the result of that call, then passes it to `loginViewModel`. Every other effect goes to `super.handleEffect`. A no-argument getter is idiomatic as a Kotlin property, so I want an abstract `val authRequest` instead. Java callers still see it as `getAuthRequest()`, but the Kotlin side reads cleanly, and subclasses can choose either a backing value or a custom getter.

Each concrete subclass that overrides `getAuthRequest()` now has to override `authRequest` instead. Those subclasses probably live in other files, and I need to find them all. If a subclass computes a fresh request on every call, it should use `override val authRequest get() = ...` rather than a stored value, so the request is still built at redirect time and not at construction, which could happen before arguments are available. A test should check that an `AuthRedirectEffect` still produces an `AuthResultEvent` carrying the subclass's request and the effect's URI.